On the home screen, tapping profile chips quickly in turn (for example 林峰, then 陈静, then 林峰 again) can leave the home showing one profile selected but another profile's day text. The last chip tapped should always win, and its own fortune should be shown.

When a chip for a profile other than the selected one is tapped, the action launches a new ResultLoaderCoroutine in the view model's scope through B5.E_2.x. It ignores the returned job. Earlier loads keep running, and each one that gets a ReadyFortune or ErrorResult from loadHome writes it into screenState when it finishes. A slow earlier load can therefore overwrite the newer chip's text. I plan to keep the launched job in a field on FortuneViewModel and cancel the previous one (`c(null)`, if it is non-null) before launching the next. This is simpler than comparing the id against selectedProfileId after the load, and it also stops wasted work.

Cancelling alone is not enough. loadHome may not honour cancellation, so the loader needs an ensureActive check after loadHome and before it writes any ReadyFortune or ErrorResult. A Robolectric test should tap 林峰, 陈静, 林峰 and assert that home ends on 林峰 with his own day text.